When the server's main menu gives an entry the app already knows (for example "router_info") its own list of sub-entries, the drawer does not handle it the way it handles container entries. The sub-menu the server sends is not offered. The user should see the entry in the drawer and, on choosing it, get a sub-menu of the children the app knows. Choosing a child such as "Ajuda" should open that child's screen. The server should be able to regroup known screens under any entry without the app losing them.

The drawer is built from the main-menu JSON. As I read it now, an entry is either a known NodeId that maps straight to a fragment, or a container whose known children are collected into a sub-menu. "Wi-Fi" and "Gestão do router" work that way. "Problemas" is dropped because its only child, "Credenciais", is unknown. The gap is probably the order of those checks. Once a NodeId like router_info matches a known screen, its SubMenuItem is likely never read, so the server's grouping is lost. I still need to confirm where that decision lives in the drawer-building code.

I'd rather change the check than add a special case for router_info. If an entry has at least one known child, it becomes a sub-menu whatever its own NodeId is. Only otherwise does a known NodeId map to its own screen. That keeps things unchanged for known leaves. A known entry whose children are all unknown should probably still open its own screen rather than vanish, which differs from how an unknown container with no known children is dropped. Ordering must stay as it is, so an entry with Order 9 comes after the existing rows. The sub-menu should reuse the same list, title and back handling as "Wi-Fi", so back from it returns to the drawer.

The test adds router_info with a single "help" child. It should check that "Sobre o router" appears last among the drawer rows. It should then check that choosing "Sobre o router" and then "Ajuda" shows FaqsFragment, and not RouterInformationFragment or nothing at all. The existing Wi-Fi sub-menu count and the back behaviour should stay as they are, to show the change doesn't disturb current containers.